The app can't show which coupons a device holds. Users who open the coupon screen, whether from payment or from sharing, have no list to pick from. They need to see their device's coupons and choose one to apply when they pay.

ServerApi already covers several device-keyed calls, such as binding a referrer and fetching a share id. Each one builds a form map with device_id from DeviceInfo.deviceId and posts it with Http.postForm to apiDomain() plus a relative endpoint constant. A non-null body is wrapped in an ApiResponse. On null, the method returns an ApiResponse with code -1 and the network_error string. Nothing in it asks the server for the device's coupons, so the coupon screen has no data source.

I'll add a fetch method on the same pattern, posting only device_id to a new "get_coupon_list.php" constant. Keeping the same error shape lets callers reuse their existing handling. Coupons are tied to the device, not to a logged-in user, so no token is needed. The coupon screen still needs to call this off the main thread and parse the response, and that wiring needs a look. A test should open the screen and check that the device's coupons are listed. It should also check that picking one broadcasts that coupon's id.